The status extension properties in this file are declared on an import alias, OfficialGalnenorDetailUiState, which suggests a UI-state type that doesn't exist and hides that they extend app.comment.GalnenorDetail. The file should refer to the model type by its own name, with no change in behaviour.

Right now the file imports app.comment.GalnenorDetail under the alias OfficialGalnenorDetailUiState, and both statusText and statusColor are written as extensions on that alias. They map GalnenorState values to a label and an ARGB colour: WAIT gives "Upcoming" and blue, ING gives "In progress" and red, and the other branch gives grey for ended. The alias makes it look like a separate UI-state class exists, so readers and search both get misled. I'll drop the alias, import GalnenorDetail directly, and declare the two extensions on GalnenorDetail. The when branches stay as they are.

Callers are probably unaffected. Kotlin resolves extensions on the real type, and an alias from an import only lives inside the file that declares it. Other files that use the OfficialGalnenorDetailUiState name still need a check for their own aliases. The existing checks on state-to-text and state-to-colour mapping should still pass for every GalnenorState value.